The device list item code types its click, long-click, clear, rename-update and reset callbacks as `j2.a_2`. That name says nothing about what the type is, so it is hard to tell that these are plain no-argument actions. The same type appears in many composables and wrappers across the screens: buttons, cards, history items and measurement sections. These callbacks should use Kotlin's standard no-argument function type everywhere they are declared, cast or passed, so the code reads plainly and matches what the UI components expect. Caching and click behaviour must not change.

Right now each callback in this composable is memoized in a composer slot. For every callback except clear, the composer checks `device`, and when that has changed or the slot is empty, it builds a new object: a `SelectionCallback` for click and for long-click, a `ClearValueAction` (only while the slot is empty), an `UpdateSelectionAction`, or a `ResetSelectionAction`. It stores that object with `updateRememberedValue` and then casts the slot value to `j2.a_2` before passing it to the card. `j2.a_2` is an unclear name for what is in practice a zero-argument action. Every reader has to work out what it means, and the other composables repeat the same confusion.

I'm going to replace the type with `kotlin.jvm.functions.Function0` in the local declarations and casts. Wrapping the values in adapters or adding explanatory comments would leave the opaque name in place and add indirection. Using the standard type makes each cast state its intent directly. The memoization logic and the group keys stay as they are. The comments about captured-but-unchecked inputs still apply, because this change only touches types and not which inputs trigger a rebuild.

The main risk is at runtime. These casts only succeed if the remembered objects really are `Function0` instances. I still need to check that `SelectionCallback`, `ClearValueAction`, `UpdateSelectionAction` and `ResetSelectionAction` implement it. If one of them implements only the old type, the first composition fails with a ClassCastException. The receivers need the same treatment. The card component this composable calls, `S.E_2.d` in the parent list item, `C2.f`, `C2.h` and the `S.E_2` button helpers must all accept `Function0`. The wrapper classes that store an `onClick` field need updating too: `ActionButtonContent`, `ParamBoundContent`, `ContentCardWrapper`, `LabeledButton`, `TextButtonWrapper`, and the caseIndex 2 constructor of `MeasureSectionLambda`. `MeasureSectionLambda` stores its history action in `items` and casts it back later, so its documentation comment has to change along with the type.

A test should compose a device item twice with the same `device` and assert that the card receives identical callback instances. It should then change `device` and confirm that new instances appear. It should also fire click, long-click, clear, update and reset and check that each reaches its underlying handler without a cast failure. A compile check across the screens will catch any remaining reference to the old type.